SDK version checks in this activity, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means. The checks should name the Android release they guard, keep exactly the same behavior, and look the same everywhere.

In the ChangePassword WebView setup, the code branches on Build.VERSION.SDK_INT with magic numbers. At 21 and up it sets MIXED_CONTENT_COMPATIBILITY_MODE and uses a hardware layer. From 19 it uses a hardware layer only. Below 19 it falls back to a software layer. Elsewhere the code already writes Build.VERSION_CODES.HONEYCOMB in some places, so the literals are simply inconsistent. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so every comparison keeps its bound and direction.

I'm not restructuring the chain, even though the last branch is redundant after the KITKAT check. That would turn a pure rename into a logic change. The same substitution is needed wherever a bare 11, 19 or 21 appears: the photo viewers, the other WebView screens, the elevation helpers, the application class and the chat view. There's nothing new to test. Existing behavior at API 18, 19 and 21 should come out the same.